Some visibility calls pass bare integers, such as setVisibility(4) for the upload screen's user-name spinner, and lean on a comment to explain them. Readers have to remember Android's numeric values. These calls should read as the named visibility states, with behaviour unchanged.

In UpdateTitleRunnable the loading spinner (loadingUserNameProgressBar) is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, chosen so the spinner keeps its space. Then picasaUserNameText gets albumFeed.author.name. The magic number is the only problem. I will pass View.INVISIBLE instead and add the android.view.View import. INVISIBLE is right rather than GONE because the comment says the layout space must be kept, so the value must not change. The comment's remark about 4 is now redundant and could be trimmed later. Its note about ordering after AlbumFeed.load still applies.

The same cleanup applies elsewhere. ImageGridAdapter's title view uses setVisibility(0), which should become View.VISIBLE. Other bare visibility integers in the project probably need a look too. Nothing changes at runtime, so a test only needs to check that the spinner ends up INVISIBLE, not GONE, and that the title text is set.